The task repository no longer builds against the reworked service interfaces. Several service methods it calls now have different names, the subtask lookup no longer takes a project id, paged responses are typed, and the task API contract has changed: setting a start date now also carries an all-day flag, and callers expect to clear or set a due date with just a task id and a date. The repository needs to match these signatures again while each call keeps reaching the same endpoint and behaving as it does today, so task screens keep working.

Right now TaskRemoteRepository calls service methods by names that no longer line up with the service interfaces: updateTaskExecutor for adding a member, getSmartGroups for custom views, updateOrganizationTaskReminder, getTaskWithCustomFields, duplicateTask, setTaskExecutorId and moveTaskWithLinks. It also calls getSubtasks with both a project id and a task id. The service side has been reorganised. CoreApi now extends LanvazaApi and drops its own copies of several endpoints. So the repository has to follow the names and signatures the services expose now, not the other way round.

The renames look one-to-one, but two of them need care. addTaskMember moves to assignTaskExecutor, and getTaskChanges moves from setTaskExecutorId to updateTaskExecutor. The name updateTaskExecutor therefore changes meaning: it used to be the member call and is now the task-changes call. It would be easy to leave addTaskMember on updateTaskExecutor because it still compiles, but that would send it to the wrong endpoint. I still need to check that each new name maps to the same route the old one did, most of all for these two and for copyTask and moveTaskToOrganization. For getSubTasks I pass only taskId. projectId stays in the TaskApi signature but is no longer used.

The two unwrap helpers take a raw PagedResponse and return a raw List, so the cast to List<TaskCustomView> is unchecked. PagedResponse is generic on the service side now, so I am making both helpers generic in T. The method reference then infers the element type from what getCustomViewList returns, and the unchecked step goes away. I am keeping them as two separate methods, not folding one into the other, so each call site stays easy to read. Their null behaviour does not change: a null result still fails the Single through map, as the comments say. getTaskCustomViews keeps its fixed arguments: "common", a null type, true and 2000. getTaskViews keeps forwarding its nullable arguments and passing null as the fifth one.

TaskApi's setTaskStartDate probably now takes an isAllDay flag. I am adding the parameter so the override still matches. The V3 start-date body holds only the date, though, so for now the flag is not sent. I am saying this in a comment so nobody assumes it reaches the server. A null startDate is still set and sent as before. For the due date, the interface probably now declares setTaskDueDate(taskId, dueDate). I am adding that overload as the @Override and having it call the existing three-argument method with clearRecurrenceIfDueDateRemoved set to true, since a recurring task needs a due date. The three-argument version keeps its behaviour but loses @Override, because the interface no longer declares it. Any caller that reaches it through TaskApi needs a look.

Other parts change with this: the TaskApi interface, the service interfaces, and any other TaskApi implementations or fakes, which need the new setTaskStartDate signature and the two-argument setTaskDueDate. convertSubTaskLink keeps its null handling, where a null request sends false for all three flags.

Tests should pin down the wiring, because the executor names are easy to mix up. addTaskMember must call assignTaskExecutor with an UpdateExecutorRequest built from the bucketId, and getTaskChanges must call updateTaskExecutor with one built from the flowKey. getTaskCustomViews must pass exactly "common", null, true and 2000. The two-argument setTaskDueDate must produce the same request as the three-argument one with true. The isAllDay value must not change the start-date request. The unwrap helpers must return the page's result list unchanged.